Three tests each repeat the same four steps to reach the share overlay: start the app, open the first menu item, pick a red PNG from the gallery, then press next. That happens in TwitterTest as a private helper, in TwitterErrorsTest inline, and in PhotoBombTest. If the route to the overlay changes, each copy has to be fixed on its own. The setup should live in one shared place. The Flow test helper also writes ShadowToast out by its full package name everywhere, which makes it noisy to read.

Flow already gathers the user's steps through the app for the tests: start, openMenuItem, pickFromGallery, image, openSignIn, awaitToast. TwitterTest still keeps its own private toShare. TwitterErrorsTest writes the same sequence inline and imports Bitmap and Color only for it. PhotoBombTest goes through its own photoBomb() and then picks the gallery photo and presses next. The natural home for one shared toShare is Flow, next to openSignIn, which already assumes the host is sitting on the share overlay. I'll move it there with the same steps and give it a doc comment saying it leaves the host on the share overlay for a red gallery photo. The test classes then call Flow.toShare(), and TwitterErrorsTest can drop its Bitmap and Color imports. For PhotoBombTest I need to check that photoBomb() is really just start() plus openMenuItem(host, 0). If it does anything more, replacing it changes what that test sets up.

While I'm in Flow I'll import ShadowToast once and use the short name in openSignIn and awaitToast. The behaviour doesn't change. The moved code probably still needs android.graphics.Color written out in full, or an import. Bitmap looks to be imported in Flow already, but that is worth confirming. No new test is needed. The existing Twitter, Twitter-errors and photo-bomb share tests should pass unchanged, which shows the shared route reaches the same overlay as each copy did before.